The generic UI-driving steps in the Robolectric tests are helpers on the water-tab class `Water`, so tests for draws, express and products borrow water-tab code just to tap a view, wait for a started activity, await a toast, or answer a dialog. These steps should sit in one place that every screen's test can share, with names that say what they do.

Today `Water` holds two kinds of helper. Some are about the water tab: `tab`, `rows`, `text`. Others have nothing to do with that tab: `tap` clicks a view by id, `follow` waits for the activity a screen starts and builds it, `awaitSaid` waits for a shown message, and `ok` confirms a dialog. The draw, express and product tests lean on `Water` for the second kind as well as for `text`, `tab` and `rows`. Any new screen's test would have to do the same, and `follow` and `ok` do not say what they wait for or answer. I'm moving that second kind into a shared `Ui` class. `follow` becomes `awaitStarted`, and `ok()` becomes `answer(true)`, so a test can also decline a dialog. Water-tab helpers such as `Water.text`, `Water.tab` and `Water.rows` stay in `Water`.

In this water-tab test, the two call sites change: the await for "签到成功" and the follow into `HomeRoarDetailsActivity` carrying id "501". Each file needs the `com.elratro.Ui` import. The other test files need the same renames, and I'll check for any remaining callers of the old `Water` names before removing them. No behaviour should change. The tests assert the same things as before, so passing them unchanged shows the move is faithful.